In the rank screen header, the city and friends tabs are wired to click-listener classes under names that the listener classes elsewhere in the project are moving away from. Taps on those two tabs must still reach the right handlers, or the binder breaks.

The header binder finds each required view by ID. It casts the city_rank and friend_rank views to RadioButton and stores them in tabCityRank and tabFriendRank. It then attaches a click listener built from the binder and the target. The binding strings name onCityRankClick and onFriendsRankClick as the handlers. The listeners in use are CityRankHeaderClickListener and FriendsRankHeaderClickListener. Several other screens are moving their listeners to new class names. These two probably need to point at the current classes, CityRankClickListener2 and FriendsRankClickListener2.

I am only swapping the listener type and keeping the (this, target) constructor shape. Renaming the classes back or switching to inline anonymous listeners would not match how the other bindings are wired. The new classes must take the same two arguments. Each must call its own handler, with city and friends kept apart. GlobalRankHeaderClickListener stays as it is. Whether it should follow the same naming still needs a look. The tabGroup binding stays last, and nothing in this method reads it. I also need to check that nothing else still refers to the old class names. A test should tap each tab and check that only the matching handler on the target runs. It should also check that both tab fields are still set.